In AllInterstitialActivity, the ads callback names both the serialized ads payload and the failure message with the generic `str`. A reader cannot tell JSON from an error text at a glance. Rename these locals and parameters so each says what it holds, without changing behavior.

Inside the anonymous callback in AllInterstitialActivity, `onSuccess` turns the ads list into JSON with `OfferWallApi.getInstance().toJson(ads)`. It stores the result in `str` and splices it into the `Appnext.loadAppWall(...)` JavaScript URL. `onFailure` takes a `String str` and passes it to `onAdError`, then to `reportError` with the "ads error" tag, and then calls `finish()`. The same name means two unrelated things in sibling methods. I want `json` in `onSuccess` and `error` in `onFailure`.

This is only a rename. The string built for `loadUrl`, the call order and the arguments stay exactly the same. It fits the naming cleanup going on in the widget provider and list factory. Renaming a parameter of an overridden callback doesn't affect the override. I only have to make sure every use in each body is updated. No new test is needed; the existing behavior should simply compile and run unchanged.